An item picked from the store's search screen only goes back as a result to the store. Nothing confirms that the store then opens that item's screen. I want the search test to carry the chosen item back into the store's menu and check that its item screen opens, so the whole search path is covered.

The search test today stops once the search activity finishes with RESULT_OK and the chosen "Sparkling water" in its result intent. It never checks what the store does with that result. The real wiring goes further: the store gets the result and should start the item screen with the item under the "item" extra. A regression there would pass unnoticed. I'll feed the result back with receiveResult on the store's shadow, using the same intent and result intent. Then I'll wait until getNextStartedActivity returns something and assert that the item's name matches.

The item screen only opens if the store counts as open. A related presenter fix makes the forced-open flags come from the server's last response, not the database, so in the default setup the store should probably be open. If the store is closed, a dialog appears and no activity starts, and the wait would just time out. I poll with AppRunner.waitFor because the start may be asynchronous.